Several local variables and one parameter in ScaledCanvas have names that say nothing about what they hold, or that mislead. The parameter of paintFrame is called `digit`, though it holds the full counter value and not one digit. The key-repeat increment in handleKey is called `sum`. Three unrelated values are each called `temp`: the luminance in applyAdjust, the converted zoom in setZoom, and the source pixel array in the save path. The names should describe their contents so the code is easier to read and review. Behaviour must not change at all.

I'm looking at a handful of methods in ScaledCanvas where the local names hide what the values are. In paintFrame the parameter is `digit`, yet its javadoc says values above 99 show 99. The body takes `digit / 10` and `digit % 10` to fill the two bytes of `digitBuf`. So it is a whole number from which two digits are derived, and calling it `digit` invites confusion with the characters written into the buffer. I'll rename it `number` and update the `@param` line to match. I'll leave `digitColor` alone, because it really is the color of the digits.

In handleKey, `sum` is the amount added or subtracted on each key press. It is 5 when the key repeats and 1 otherwise, and case 4 resets it to 4 or 1 for color adjustment. It is never a sum of anything; it is a step size used in both directions for zoom, pan and the colorAdjust entries. `step` fits every use, including the subtractions, where `sum` reads especially badly. It's a single variable reassigned in one case, so every occurrence must change together. That covers setZoom, setPanX and setPanY across cases 1, 2 and 3, the reassignment in case 4, and the `-=` and `+=` on `colorAdjust[selectedAdjust]` with their clamps at 50 and 150.

The three `temp` variables are unrelated, and I'll name each one for its content. In applyAdjust, `temp` is computed as `(77 * red + 151 * green + 28 * blue) >> 8`, a weighted luminance. Each channel is then pulled toward or away from it by `colorAdjust[1]`, which is the saturation step. `gray` says exactly that. In setZoom, `temp` is the result of `fromPercent(percent)` before clamping to `minZoom` and `maxZoom`, so `zoom` is clearer. In the save branch, `temp` is the int array returned by `getPixels(true)`. It is null-checked, its length is written, and then it is packed to bytes. `source` describes it as the pixel data being saved.

I considered a larger tidy-up, such as pulling the duplicated zoom handling out of cases 1 and 2 or giving the rotation keys named constants. I'm keeping this strictly to renames. That way a reviewer can confirm at a glance that no expression, order of evaluation or bound changed. Nothing public changes either: paintFrame keeps its signature types, and Java callers don't depend on parameter names. Still, I'll probably search for any javadoc or comment elsewhere that refers to the old parameter name.

The edge cases to watch are purely mechanical. A missed occurrence would either fail to compile or bind to some field of the same name. I need to check that `number`, `step`, `gray`, `zoom` and `source` don't shadow fields in ScaledCanvas or BaseScreen. If `source` or `zoom` already existed as a field, the rename would silently change which value is read. Within applyAdjust, `gray` must not collide with the other locals declared alongside it (`red`, `green`, `blue`, `avgR`, `red2`, and so on). The case 4 reassignment of the step must stay before its uses.

Since behaviour is meant to be identical, tests should pin down the current results. paintFrame should still render "99" for inputs above 99 and the two digits otherwise, for example 7 giving "07". handleKey should still change zoom and pan by 1 or 5 and color by 1 or 4, with the 50 and 150 clamps intact. applyAdjust at saturation 100 should leave channels unchanged, and setZoom should still clamp to the min and max zoom. A compile plus those checks is enough.